The chat screen opens the video picker, the short-video recorder and the image viewer by passing their class names as plain strings. The compiler cannot check those strings, so a rename or move breaks them silently, and tests cannot rely on them to find the screen they expect. The chat screen should launch these three activities by direct class reference. The picker and recorder then have to work as the chat screen drives them: return the chosen video with its duration, and return the recorded path with its length.

Today ChatActivity builds three intents with setClassName and a hard-coded string: "com.qualatec.iyaya.ui.common.VideoActivity" in onPanelDismissed (request code 208), RecorderActivity in onMoreItemSelected (209), and DigitalImageViewPagerActivity in the image-message click path. Nothing checks those names at compile time. If a class is missing or renamed, the failure only shows at runtime, when the intent is resolved. PersonalCardActivity does the same thing for OriginalAvatarActivity, so that call should change too.

The fix is to import the classes from ui.common and use the Intent(context, Class) constructor. I keep the same contexts: `this` for the two startActivityForResult calls, and AppContext.getContext() in the viewer path, because the surrounding code already uses it there. The request codes, the overridePendingTransition animations and the extras page_indicator and page_images stay as they are. Switching to class literals means each referenced class has to exist and compile, so RecorderActivity needs a real implementation. In VideoActivity's adapter, `this` inside the inner class has to become VideoActivity.this for the click listeners.

A Robolectric test should drive the picker. It should check that a video over 10 MB is refused with the chat_video_temporary_does_not toast and stays unchecked. It should check that a small clip comes back under "selected_video" with its duration in milliseconds. For the recorder, the test should fire surfaceCreated, tap btn_recorder, advance the clock, and check that the result carries videoPath and a duration in milliseconds. The camera failing to open is an edge case: the recorder should then show a toast and finish.